Voice messages played from a downloaded local file sometimes fail to start or throw state errors. Tapping several voice messages in a row keeps old players alive, which can overlap audio and waste resources. Each tap should play its clip reliably and replace the previous playback.

In VoiceUtils, once the local file exists, the code resets the shared mediaPlayer, sets the data source to localFile's absolute path and calls prepareAsync(). It does this in two places. Preparation then finishes at some later moment, so whatever runs next on the player probably finds it not yet prepared. That would explain the silent failures and exceptions that end up in the catch block. The file is local, so a blocking prepare() should be short. It puts the player in the prepared state before the call returns, which is simpler than moving all follow-up logic into an OnPreparedListener. I still need to check where start() is called and confirm that nothing relies on async callbacks.

Separately, startVoice assigns mediaPlayer = new MediaPlayer() every time and never frees the previous instance. If one exists, I release it first so native resources go away and the old clip stops. A test should play two clips in quick succession and check that only the second is heard, with no illegal-state exception.